The key-press override in GuideToTheDeepDarkScreen names its last two parameters `b` and `c`, which says nothing about what they carry. Anyone reading or changing the Escape handling or the name-field forwarding has to guess. They should read as the scan code and the modifier flags, without changing behaviour.

Right now `m_7933_(int key, int b, int c)` handles three cases. If `key` is 256 (Escape), it closes the container through `this.f_96541_.f_91074_.m_6915_()` and returns true. If `Insert_Name` has focus, it passes all three values to the name field's own `m_7933_`. Otherwise it passes them to `super`. Calling the second and third values `b` and `c` makes the forwarding hard to check, because a reader cannot tell which is the scan code and which is the modifiers. I rename them to `scanCode` and `modifiers` and change both forwarding calls to match. The order, the logic and the comment about the focused field taking every key except Escape all stay the same.

I could add a comment explaining the parameters instead. Clear names are simpler, and a comment would go stale on its own. The same `b, c` pattern sits in TradeScreen, BackpackGuiScreen, StorageScreen and GoldenBackpackGuiScreen, so I rename those too for consistency. Only the names change, so no new test is needed. The existing behaviour for Escape, the focused field and the fallthrough should still hold.